In GameScene, the fields for the weekend event time are named as if they held weeks (eventWeek, nextEventWeek, currentWeek). They actually hold an hour of the day, which misleads anyone reading the event schedule or the tests. The names should say "hour", and the event tests should follow the new names.

GameScene sets currentWeek from BoardState.hour() every frame, the same source as currentHour. The event check compares currentWeek against eventWeek when it decides whether the weekend event is active. The event tests also treat these values as hours. One test asserts that eventWeek equals a variable named hour. The other builds the dialog text from nextEventWeek plus ":00 next Saturday". So the values are clock hours and only the names are wrong. I rename them to eventHour, nextEventHour and clockHour, and update the nearby comments that say "week". I keep clockHour separate from currentHour, because merging the two would change more than a rename should. Nothing else changes: selectAltTableEntry and the initial -1 values stay as they are.

In EventAndAlarmTest, the two references need the new names. The assertions themselves stay the same. The test should still pin that eventHour matches the scheduled hour when the event becomes active. It should also pin that the notify dialog shows nextEventHour followed by ":00 next Saturday." Any other code that uses the old field names probably needs a look too.